In HintView, two helpers split a string into a local array named `bds`. In one it holds bids from the auction, in the other cards from the play. The shared, cryptic name makes the play helper look as if it handles bids. Each array should get a name that says what it holds, with no change in behaviour.

The first helper splits `auction` on whitespace and returns the token at `bidSeq`. If the array has `bidSeq` or fewer entries, it returns an empty string. The second helper computes `index` from `roundNo` and the offset of `direction` from `PlayCtl.mDeclarer`. It then splits `play` the same way and returns the token at `index`, or an empty string when the array is too short. Both call the local array `bds`, which reads as "bids". That fits the auction helper but misleads in the play helper, where the tokens are cards.

I am only renaming locals: `bids` in the auction helper and `cards` in the play helper. I am not pulling the split-and-bounds-check into a shared method, because that is a bigger step than this clarity fix needs. The split regex, the `<=` bounds check and the empty-string fallback all stay exactly as they are. The names are local, so no other code needs updating, and no new tests are required beyond existing behaviour.